The equipment sync step still calls a copy helper on CompanyDetails under a name that no longer matches the type's API. Other call sites have already moved to the plain copy method. The sync should build the studio copy the same way, so the project compiles and behaves consistently.

Today SyncTask collects the text of each TodoItem into arrayList. It then builds a studio copy through CompanyDetails.copy$default, passing null for every field except the equipment list, plus 0, 0L and the mask 7167. Elsewhere, the file loader now calls CompanyDetails.copy with the same shape of arguments and a bitmask (8063 there). So the copy entry point on CompanyDetails is probably just copy, and the $default form here is stale. I'm only changing the method name and keeping the arguments and mask exactly as they are. That way only the equipment list is replaced, and the update/CallbackDispatch ordering stays untouched.

I could rewrite this as a named-field copy. But matching the other call sites keeps the mask semantics identical and the change minimal. Other callers of copy$default still need a search. A test should check that syncing changes only the equipment list on the studio and keeps every other field as it was.